The use-case factories in the payment, reception, user and untact packages are declared against `provider.Provider2` and `factory.Factory`. Those types do not line up with the standard injection types the rest of the graph expects. Every factory should take and expose providers as `javax.inject.Provider` and implement `dagger.internal.Factory`, so the classes wire into the component cleanly. Constructor and `create` behaviour should stay the same.

Today `PutTossPaymentNickNameUseCase_Factory` holds a `Provider2<PaymentApi>` in `paymentRepositoryProvider`. It accepts that type in both its constructor and its static `create`, and it implements `factory.Factory<PutTossPaymentNickNameUseCase>`. As long as these custom types are used, callers that hand in a standard `javax.inject.Provider` cannot construct the factory. I am changing only the type references: the imports, the field type, the constructor parameter and the `create` parameter. The field name and the constructor assignment stay as they are. Keeping `Provider2` and adding an adapter would only spread the mismatch, so I swap the types directly.

The same edit has to go into the sibling factories: GetLatestPayment, DeleteTossPayment, GetTossPaymentList and PostTossPaymentBillingKey, plus the reception, user and untact ones. A few of these use raw `Provider2` and `Factory` without generics. I keep them raw and do not widen this change. The `get()` body of this file probably calls the provider's `get()`; I still need to check that the call matches `javax.inject.Provider`. A test should build the factory through `create` with a `javax.inject.Provider<PaymentApi>` and confirm that `get()` returns a use case.